In TranslationSettings, getImageFileName and getVerseFileName keep the locale code in a one-letter local named "i". The name hides what the value is and reads like a loop index. The locals should have names that say what they hold, and the file names the methods return must not change.

Both getImageFileName and getVerseFileName call getLocaleCode(context) and store the result in a local called "i". If it is non-null, they append its lowercase form and an underscore. Then they append the lowercased initials. The Javadoc describes results such as "pt_arc.jpg", and it says the locale part is left out when null. A reader has to trace "i" back to getLocaleCode to know what it is. I will rename it to localeCode in both methods. That matches the getter, and the null check and the append calls become self-explanatory. Other files get the same kind of cleanup in this pass, for example the setUrl parameters and the locals in QuizActivity.

This is a rename only. The null check, the lowercasing, the underscore, the call order and the throw on null initials all stay as they are. The two methods keep their duplicated structure. Pulling out a shared helper would be a separate refactor, so I am not doing it here. No callers change, because only local names differ. Any existing test should keep passing unchanged: one with a locale gives a prefix like "pt_", and one with a null locale gives just the initials.